Several comments in the player view model describe helpers such as the subtitle hashing step in loadStreams, AddonFetchLambda2, PlayerBuildTask kind 0, the PlayerListener attached to the built player, and RetryingSubtitleDownload by when they were written rather than by what they are. A reader has no way to use that reference, and it becomes more misleading as the code changes. The comments should name each helper directly and keep their useful details: the 20 s limit, the three tries 350 and 700 ms apart, and the left-out play-state members. The same wording elsewhere in the project should get the same cleanup.

The comments in this class are meant to point a reader from each step to the code that does the work. When subtitles are fetched, the stream is hashed once if it brought no OpenSubtitles hash, and the addons are each given at most 20 s through AddonFetchLambda2. When the player is built, PlayerBuildTask kind 0 reads the track selector, and a PlayerListener handles tracks and failures while playerListener covers play state. A downloaded subtitle file goes through RetryingSubtitleDownload, with three tries 350 and 700 ms apart. Each of these comments also contains a qualifier that ties the helper to the project's past. It tells the reader nothing they can act on and suggests there is some other version they should be comparing against.

The cause is only wording, so the fix is only wording. I considered rewriting the comments more fully, but the rest of each sentence is accurate and states the behavior worth keeping. So I drop the qualifier and keep everything else: the task number 9 in TaskContinuation, kind 0, the 20 s bound, the retry timings, and the note about play-state members. In two places the qualifier sits where an article would go, so I write "the AddonFetchLambda2" and "the RetryingSubtitleDownload". For the PlayerListener comment, I check that the sentence still reads cleanly across its line break.

No code moves. The hashing condition, which checks that videoHash is null and the url is not blank, stays as it is. So do the fetchAll call, the two addListener calls and the parse and filter of the downloaded body. Behavior cannot change. The same phrase probably appears in other comments across the project, since the task expects a broader cleanup. I should search for it and treat every occurrence the same way, so the wording stays consistent and no stray reference is left behind.

There is nothing meaningful for a test to pin down, because only comments are touched. The bar is that the project still compiles and the existing tests pass unchanged. I should also re-read each edited comment against the code next to it, so that no number or name drifts while I rephrase. The 20 s and the 350/700 ms figures especially must still match what the helpers do.